In the account-update path, UpdateAccountLambda names its first identifier customerId, yet the caller passes a session ID into it. This makes the code misleading to read and easy to misuse. The parameter names should say what is actually passed: a session token and the account's UUID.

UpdateAccountLambda takes customerId and accountId and passes them in that order to repository.store.updateAccount along with the JSON-encoded request. UpdateAccountCoroutine builds it with customerId = sessionId, so the value called a customer ID is really the session identifier. Anyone reading the lambda alone would think a customer ID goes to the store. I will rename the lambda's fields to sessionToken and accountUuid. I will also rename the coroutine's sessionId and accountId to match, so the names agree all the way down.

This is a rename only. The argument order to updateAccount stays the same, and so does the Error/Success handling. The coroutine uses named arguments, so I update those names in step. Still to check: the store's updateAccount parameter names, and whoever constructs UpdateAccountCoroutine, probably an AccountsServiceImpl method. There are no behavior changes to test. An existing test should confirm the token and UUID still reach updateAccount in the right positions.